The full-screen image dialog in the reports gallery fragment casts every result of findViewById explicitly. Lint and the IDE flag these casts as redundant, and they clutter the code. I want that setup to read cleanly with no change in behaviour, so the warnings go away.

When the dialog is built, the fragment inflates layout_full_screen_image. It looks up imgDisplay as a TouchImageView and btnClose and btnShare as ImageButtons, and each lookup is wrapped in an explicit cast. With a compile SDK whose View.findViewById is generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and that is what the warnings point at. I drop the casts and keep the declared types as they are, so the inferred type stays exactly what the cast used to force.

Nothing else has to change. If an ID ever pointed at a view of a different class, the inferred cast would still fail at runtime the same way the explicit one did, so failure behaviour is the same. I keep this to the three lookups here and do not touch the comment about the hidden image view. A test should still open the dialog and check that close dismisses it and share fires for the file.